In SelectDrawPage, the local that holds the injected DrawListViewModel is named viewModelInject. The name reads awkwardly and says how the object was obtained rather than what it is. It should be a plain view model name, matching the screen's own viewModel parameter, so the composable is easier to read. Behaviour must stay exactly the same.

SelectDrawPage gets one DrawListViewModel through get and stores it in viewModelInject. That same instance is passed into the SelectDrawPresenter's parametersOf call, after title, defaultDrawType and showHints. It is also handed to SelectDrawScreen and used inside the callbacks: onClickDrawType sets drawType.value, and onScroll checks items.size against the scroll position plus 10. The "Inject" suffix adds nothing. It also sits oddly next to the named argument viewModel = viewModelInject. So I'm renaming the local to viewModel, so the call reads viewModel = viewModel.

This is only a local rename inside one composable, and nothing outside the function can see the name. I need to update every use, including the parametersOf lambda. Its position in that call must not move, because the comment says the order has to match the presenter's constructor. The new name doesn't clash with anything in the visible scope, and the lambdas only capture it, so they still work. No behaviour changes and no new test is needed. A compile check plus the existing screen behaviour is enough to confirm nothing is left pointing at the old name.